When a DB-first data adapter gets a non-null local result but the success listener throws, the exception is treated as if the query returned nothing. It then falls through to the network fetch or failure path. A consumer crash should instead be logged and stop there, not cause a spurious network request or a second delivery.

In dbDataExecute, everything runs inside one try: the call to getDbQuery, the null check, and the onSucceedListener(SOURCE_DB, data) call. The catch cannot tell a failing query apart from a listener that throws after good data arrived. Both go down the same path, which calls netData() for TYPE_DN and does whatever the rest of that branch does otherwise. So a bug in the listener turns into a network request, and the caller probably sees a second callback after already receiving DB data.

I'll declare data before the try and assign it inside, so the catch can check it. If data is non-null, the exception must have come from the listener. In that case I log it with HLog.e and return. If data is null, the query threw, or a listener threw while handling a null result, so the existing fallback is still right.

I prefer this to wrapping only getDbQuery in its own try. That would change how exceptions thrown by the null-result paths are handled, and I'm keeping those as they are.

Tests should cover three cases:
- A throwing query with TYPE_DN still reaches netData.
- A throwing success listener on non-null data triggers neither netData nor any other callback.
- A listener that throws on a null result keeps the fallback.